Widgets wire model values to views through a shared bindings helper, but the call has a different name almost everywhere: this temperature item uses `bindProperty`, the V2 item calls `binder.bind`, and the duration and time widgets call `bindings.bind`. Every call passes the same four things: a source, a consumer, a work scheduler and a delivery scheduler. The mix of names makes the widgets harder to read and to keep consistent. The ask is for every widget to use one name, `subscribeBindingOn`, which says that it subscribes on one scheduler and delivers on another. What each widget does must not change.

Every binding in this item goes through `bindings.bindProperty`. Each call takes an observable, a consumer, `Schedulers.computation()` for the work, and a delivery scheduler. That is usually `AndroidSchedulers.mainThread()`. For `probeConstraints` feeding `assistControlVM::setDalleBexLevelConstraints` it is computation, because no view is touched. The V2 item and the duration widgets do the same job under other names. I want all of them under one name that makes the two-scheduler shape plain at the call site.

This is a pure rename, so I keep every argument exactly as it is. I do not touch the schedulers, the `.distinctUntilChanged()` on `tabBarVisible`, `tabs` and `selectedTab`, or the lambda bodies. Several behaviours depend on those bodies and must survive as they are:
- A disabled item is dimmed to 0.5 alpha on both the label and the image.
- The description container is `GONE` when the text is null or blank.
- A null view state is skipped, so the assist widget keeps its last setup.
- In the `selectedSectionObservable` handler, `modelSubject?.get()?.selectTab(it)` runs before the views are swapped.

One option is to keep `bindProperty` and `bind` as deprecated aliases that forward to the new name. But the mixed vocabulary is the actual complaint, and aliases would let it come back. So I'd rather move every caller at once. Changing callers one at a time would leave the code base in a half-renamed state for longer than needed.

Other files need changes with this one. The V2 item switches from `binder.bind` to `bindings.subscribeBindingOn`, so that widget probably gets a `bindings` field like this one; I should confirm that against its base class. `DurationTimeItem` moves from `bindings.bind`. The helper that owns the method has to expose the new name, and I still need to check its signature. It has to accept both Kotlin method references and Java lambdas, since callers on both sides use it.

Some resource-helper calls get renamed along the way:
- `getDimensionPixelSize2` becomes `getDimension`.
- `buildBoldTitle` becomes `formatBoldWithSeparator`.
- `getStringById` becomes `getString`.

Those need a look of their own. I must check that `getDimension` returns the type and units that `setItems` and the padding code expect, and not a different measure.

Tests should pin down what the rename must not change, rather than the rename itself:
- Toggling `isUiEnabled` flips both alphas between 1 and 0.5.
- A blank description hides the container.
- A null view state leaves the assist widget alone.
- Selecting the doneness tab calls `selectTab` on the model.
- The constraints reach the view model.

For the duration widget, a tap on the segmented control should still write back to the selected section. Beyond that, the whole project should compile with no remaining references to the old binding names.